Confirmation dialogs in the app go through several differently named DialogHelper calls, such as confirm, confirmWithTitle, showQuestion and showTitledConfirm, for what are really a few kinds of prompt. The delete and download confirmations for selected hymns should use the consolidated dialog helpers, so prompts look and behave the same everywhere.

Right now TaggedDelegate asks before deleting the selected hymns with DialogHelper.confirmWithTitle, titled "Borrar", and asks before downloading them with DialogHelper.confirm, untitled. Both pass a ConfirmClickListener2 whose int argument tells the actions apart: 1 is delete and 0 is download. Other callers use still more names for the same thing, like showQuestion in DownloadsFragment and showTitledConfirm in SettingsClickListener. That spread is the problem.

Deleting is destructive, so I route it through showWarning and keep the title and message text. The download prompt becomes showConfirm, which the other callers are also moving to. I keep the listener arguments exactly as they are so the 0/1 dispatch still works. Before removing the old names, DialogHelper needs a look to make sure showConfirm handles both the titled and the untitled call shapes. I also need to check for remaining callers of the old methods. A test should check that the positive button still triggers delete or download with the right index.